When a screen is closed while phone-number or ID-number validation is still waiting, the validation code catches the coroutine's cancellation as an ordinary error. It then shows a toast such as "手机号校验异常" and returns false. Cancellation should end the wait quietly and propagate normally, while real failures still show the message.

In CreateDriverActivity, the phone and ID-card checks wrap a suspendCancellableCoroutine wait in a try block whose only handler is catch (e: Exception). That handler shows a Toast with the exception message or a fallback text and returns false. CancellationException is a subclass of Exception, so when the lifecycle scope cancels, the handler swallows the cancellation. A toast can then pop up on a screen that is going away, and the coroutine carries on as if it had failed. The same pattern appears in the vehicle, vehicle-info, driver-info, platform and driver-phone screens, so I'll fix all of them together.

I'm adding a catch for CancellationException that rethrows, placed before the generic handler. Every other failure still shows the toast and returns false as before. A test should cancel the scope mid-wait and assert that no toast appears and the job ends cancelled. It should also check that a genuine error still produces the toast and false.